Renaming a sensor in the home settings (for example a multisensor) overwrites its type on the cloud with the "unknown" type, whatever the sensor really is. The cloud then holds wrong data, and other clients or later syncs that read it may treat the device as the wrong kind. After editing, the cloud should keep the sensor's own type. Only a sensor with no type should fall back to unknown.

In SensorRepositoryImpl, updateSensorOnCloud builds an UpdateSensorRequest from the sensor's fields, but it hardcodes type to Sensor.Type.UNKNOWN.type, and its doc comment even says so. Every edit that goes through this path, such as a rename from the monodirectional sensor detail screen, therefore resets the cloud type. The fix is to send sensor.sensorType?.type and keep UNKNOWN only as the fallback when sensorType is null. That keeps the old behaviour for untyped sensors and stops the loss of data for the typed ones. I'll rewrite the doc comment to describe the fallback, since the old wording would now be wrong.

For the test I'm adding a job-54 case to HomeDevicesJobsTest. The seeding makes the "Movimento" sensor a multisensor: its core row gets type and prod "000C", and the cloud record is set to "000C" through session.api.updateSensor, so both sides start consistent. The test then opens the home sensor list, taps the sensor, waits for sensorMonodirectionalDetailFragment, types the new name "Movimento ingresso", saves with the action bar icon and waits to land back on homeFragment. It asserts that the cloud holds exactly one sensor with that name and type "000C". Checking the name and the type together, as a single pair, pins down that the rename went through and that the type stayed.